The achievement reward code reaches into the hero's property and baseInfo arrays with bare numeric indices: 1 for move speed, 8 for crit, 32 for luck, and 8 and 9 for the position where a reward tip pops up. Nobody can tell which stat a reward touches without cross-checking the hero classes, and any reordering of those arrays would silently break rewards. The reward logic should read in terms of named stats, as the skill-point handling in Skill is being made to, without changing which stat each achievement grants or how much.

Today, when an achievement is granted, the switch on its type mutates hero.property and reads hero.baseInfo through literal indices. PLAYER_TIMER_2 adds 200 money and bumps property[1]. FAST_PASS_LEVEL bumps property[1]. HERO_ATT adds 5 to property[8]. COMBO_1 adds 10 to property[32]. Every branch that shows a GameTips reads baseInfo[8] and baseInfo[9] as the on-screen coordinates. The Chinese comments are the only record of meaning: 移动 is movement, 暴击 is crit and 幸运 is luck. Even then, index 8 means crit in property but the x coordinate in baseInfo, which is exactly the kind of collision that invites mistakes.

I want each index expressed through the constants the object classes define. XObject.PRO_OBJ_MOVE_SPEED replaces 1 and XObject.PRO_OBJ_CRITIAL replaces 8 for property. XObject.INFO_OBJ_X and XObject.INFO_OBJ_Y replace 8 and 9 for baseInfo. Luck looks hero-specific rather than shared by all objects, so index 32 becomes XHero.PRO_LUCKY. This matches what Skill is getting, where property[11] becomes XObject.PRO_OBJ_PPOINTS.

The tempting shortcut is to add local constants in Achievement, or to hide each stat behind a getter or adder on the hero. Local constants would duplicate the layout knowledge and drift. Setters would be a larger API change for a pure readability pass. Pointing at the existing constants on XObject and XHero keeps a single source of truth for the array layout. I'll keep the spelling PRO_OBJ_CRITIAL, since that is the name the constant appears to carry.

The one real risk is a mismatch. If a constant's value isn't the literal it replaces, a reward would quietly grant the wrong stat or draw the tip in the wrong place. Before relying on the new names, I need to open XObject and XHero and confirm the values:
- PRO_OBJ_MOVE_SPEED is 1
- PRO_OBJ_CRITIAL is 8
- INFO_OBJ_X is 8 and INFO_OBJ_Y is 9
- PRO_LUCKY is 32

I also need to check that hero's declared type exposes property and baseInfo laid out by those classes. Amounts, the GameTips ids (12 and 14), the tip strings and the cooldown loops stay exactly as they are. HERO_DEF's addMAXHP(150) call isn't touched here.

A test should grant each affected achievement to a fresh hero. It should then assert:
- move speed rises by one for PLAYER_TIMER_2 and FAST_PASS_LEVEL
- crit rises by five for HERO_ATT
- luck rises by ten for COMBO_1
- no other property slot changes
- each queued tip carries the hero's current x and y

Ideally the test also pins the constant values themselves. Then a future reordering of the arrays shows up as a test failure rather than a wrong reward.